Flurry event names are hard-coded as string literals in many screens, with some repeated ("pulsacion AYUDA", "pulsacion LECTOR-CODIGO-BARRAS"). A typo or rename in one place silently splits analytics. Every event should come from one shared definition, keeping the reported names consistent.

In ProductsCategoryTwoActivity the item click builds a "Producto" map from columns 1 and 3 of categoryCursor. It then logs the literal "pulsacion DETALLE-PRODUCTO" before starting the detail activity. The same pattern repeats across HomeActivity, EmailActivity, MenuAction, EstablishmentDetailActivity and FaceRoboFragmentActivity. Three of those files log the scanner and help events with duplicated literals. Nothing ties the copies together, so one drifted string creates a separate event in the dashboard. I'm moving every name into FaceApplicationConstants and referencing FLURRY_EVENT_TOUCH_PRODUCT_DETAIL here. Per-class private constants would still leave the duplicates unshared. Here I only need the import and the reference, and the detail map stays as it is.

The constants' values probably should equal the old literals so existing Flurry history continues unbroken. That still needs a check where they are defined. A small test could assert each constant's string value, so renames are deliberate.